The stock-selection list view model still goes through the old requestInterface helper to fetch undistributed dividends. Its requests are not tied to the view model's owner, so nothing ties them to the screen's lifecycle. Move it to the shared lifecycle-aware request path that the other trade view models now use, with no change to how results are handled.

Right now onPageRequested passes the listCusDividend(StkSelStatus.NO_APPLY.type) observable from TradeAccountManager.getRepositoryOrInit().getRepository() into requestInterface, along with a callback block. That helper is imported from the trade network rx package and receives no owner, so the request is not bound to the view model's lifecycle. StockSelectionViewModel is moving to the framework's execute(owner) extension, and StkSelDetailViewModel already calls it that way. This file should match, and then the old helper can probably be retired once nothing else uses it.

The lightest fix is to call execute(owner) straight on the observable and keep the existing onSuccess block as it is, including the rule that a success without data counts as an empty list. I should check that execute's callback DSL exposes the same onSuccess and error hooks that requestInterface did. A test should pin down that a successful empty response still produces an empty page, and that a null owner does not crash.